The shop detail screen cannot show an order's detail. Its presenter asks for it with the user's id, while the order detail request is made per order. The presenter also treats whatever arrives as the old shop detail bean, so a real order detail fails the cast, and the screen gets neither the detail nor the grouped coupons. The appointment submission is sent with the user's id too. The screen should load and submit by order number and work with the same interest detail that the paid order screen uses, so both screens agree on one model.

Right now `loadDetail` calls `requestApi.submitRequest` on an `OrderDataSource2` with `mvpView.getUserId()` and the token, through a `RequestSubscriber`. Its `onNext` casts the result to `ShopDetailBean`. The paid order presenter uses the same `OrderDataSource2` call with `getOrderNo()` and a plain rx `Subscriber`, and it casts the result to `InterestDetail`. So that is probably what this request delivers. Here the cast to `ShopDetailBean` would throw a `ClassCastException`, as the existing comment warns, and the request is keyed on the wrong id anyway. `submitAppointment` has the same problem: it passes `getUserId()` to `postFilmComment`.

I want the smallest change that lines this presenter up with the paid one. The order number becomes the request key. `ShopDetailBean` becomes `InterestDetail` in the field, the cast, `handleDetail`, `groupCoupons` and the `getShopDetail` return type. The subscriber becomes a plain `rx.Subscriber`. I'm not rewriting the grouping logic to match the paid presenter's static helper; that is a separate cleanup. `InterestDetail` still has to expose `getCoupons()` returning coupons whose statuses the existing loop groups, and I need to check that. I also need to check that `ShoppingCartApi.Callback2` declares `getOrderNo()`. If it doesn't, the interface and every screen that implements it have to change too. Callers of `getShopDetail()`, probably `buildAppointment` and the activity, now get an `InterestDetail`. Any field they read from the old bean needs a look.

The existing behaviour around the view stays as it is. `shopDetail` is only stored while the view is attached. A null coupon list skips grouping. A detached view sends no appointment. A test should pin down that `loadDetail` and `submitAppointment` pass the view's order number and not a user id. It should also check that an `InterestDetail` delivered to `onNext` ends up in `getShopDetail()` with its coupons grouped by status, expired ones left out, and that a detail with null coupons does not crash.